Two spots in the audio activity carry casts that do nothing: an upcast to Object when comparing the service's playlist with the activity's, and a cast to AudioItem on the item the playlist adapter returns. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

When the service connects, the activity checks whether the service's current list differs from its own by calling oldPlaylist.contentEquals((Object)playlist). Casting playlist to Object only makes sense if it forces a particular overload. If contentEquals takes Object, or playlist already has the type the method expects, the cast changes nothing and just adds noise. I still need to check whether contentEquals has several overloads. If there is a more specific one, dropping the cast could route the call to a different method.

The same goes for the track lookup. It does (AudioItem)adapter.getItem(trackIndex). That cast is needless if PlaylistAdapter's getItem already returns AudioItem, which I expect it does if it overrides with a covariant return type. I should confirm that signature before relying on it. Then the playlist replacement logic and the null check on the item stay exactly as they are. The existing behaviour is what a test should pin down: playlist swapping on connect, and selecting a track by index.